Across the test suite, SharedPreferences files are opened with a bare literal 0 as the mode argument. This affects files such as "MyPref", "cut_create_state", "asan_site_pending", "asan_bazaar_pending" and "cabinet_market_v1". The behaviour is correct, but the number tells a reader nothing, and lint-style checks flag it as a magic value. Each getSharedPreferences call in the tests should use the named Android mode for private storage, so the intent is clear and matches how the app code is expected to open these files. Test behaviour must stay exactly the same.

In this cut-orders test, signIn opens "cut_create_state" and clears it, then opens "MyPref" and clears it, writing mobile, access_token, session_expires_at and profile_complete. Later tests read pending_project_id from "cut_create_state" and write pishfarzf and shopnamef into "MyPref". Every one of these calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The raw number simply hides the intent and invites warnings. The same pattern repeats in the other test classes: the default-workshop test, the session rules test, the cut-parts test, the workshop hub test, the subscription tests and the market showcase test.

The fix is a pure substitution. I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I considered a shared test helper that returns the "MyPref" preferences. I decided against it because the files involved differ from test to test, and a helper would be a bigger refactor than this cleanup needs. I also leave the string names as they are. They have to match whatever the production code reads, so renaming them or pulling them into constants here could only hide a mismatch. Whether the app code already uses MODE_PRIVATE still needs a look. Since the value is identical, the answer makes no difference to behaviour.

There are no edge cases worth worrying about, because the integer passed is unchanged. One thing to watch is the default argument in calls like getLong(..., 0) in the market test. That 0 is a default value, not a mode, so it must stay. No new test is needed. The existing tests, including the pending_project_id round trip and the session assertions, should pass exactly as before, and that is the check that the substitution is faithful.